The app needs a settings page and a few related controls. The user should be able to switch routing between smart ("Rule") and "Global". The choice should persist and take effect in a tunnel that is already running. Help's contact entry should open the support chat when its address can be obtained, and otherwise fall back to an email to the support address.

VpnViewModel holds UI state, and resetState only clears the snackbar message. Nothing lets the UI change the routing mode. Home's bottom block currently shows language and updates, and it is being reshaped into a settings page with its own help row, so the view model needs entry points for both. For the mode, I update state so the UI reflects it at once and store it in preferenceStore.prefs under "mode" so it survives restarts. I call CoreConfig.applyDefaultMode so the stored core configs carry the new default. If VpnStatus shows Started, I reuse reloadConfig rather than restarting the tunnel. Whether applyDefaultMode rewrites every config still needs a look.

For contact, I run RegionLoader with this view model inside viewModelScope, then read supportUrl. If it is non-null, I hand it to the caller's openUrl. Otherwise I start an ACTION_SENDTO mailto intent on the passed Context, which is why Context and Uri get imported. A mail client may be missing, and that case is left as is. Tests should check that setMode persists the mode and reloads only when the tunnel is Started. They should also check that contactSupport falls back to mailto when supportUrl stays null.